The cache manager bean opens the configured EhCache config resource as a stream and never closes it, whether shared or not. This leaks a file handle or resource stream every time a manager is built. The stream should be closed once the manager has been created.

In both branches of the shared check, when configLocation is set, the code passes configLocation.getInputStream() straight into CacheManager.create or the CacheManager constructor and drops the reference. EhCache probably reads the configuration eagerly during construction, so it has no need for the stream afterwards. Nobody closes it, so every bean initialisation leaks a stream. That matters for file-backed or jar resources, and in tests that build many non-shared managers.

I'll wrap each call in try-with-resources on an InputStream local. The manager is then built inside the block and the stream is closed even if construction throws. The exception keeps propagating out of the init method as before. I could open the stream once before the branch, but the per-branch form keeps the flow easy to read. A test should give the bean a resource whose stream records close(), then check it is closed after init in both shared and non-shared modes.